The snapshot's application metadata section copies every entry of the app's metadata Bundle into a temporary map just to sort the keys, and then reads each value from the Bundle again. The extra copy and the duplicate reads should go. The output must stay the same: one item per key, in sorted key order, with the value as text.

Right now, when app.metaData is present, the code passes the Bundle to bundleValues. That builds a HashMap of every key and value, wraps it in a TreeMap, and iterates only its keySet. Each value is then fetched again with metaData.get(key) for the LibStringItem. The map's values are never used. The TreeMap is only there to sort the keys. So every value is read twice and held in two throwaway collections. I'll build a TreeSet directly from metaData.keySet() and keep the single get per key. Once that's done, bundleValues has no other caller, so I'll delete it and change the TreeMap import to TreeSet. HashMap and Map still appear in other methods, probably including the props map, so I'll confirm they're still needed before touching those imports.

Behaviour should not change. Ordering is still natural String ordering. A null or missing metaData still gives an empty list. A null key would fail in a TreeSet just as it did in a TreeMap, so that case is no different. A test should check that the metadata items come out sorted by key and that each value equals String.valueOf of the Bundle entry, including null values.